Several of our Robolectric job tests repeat the same test scaffolding. HouseCarJobsTest, PropertyServiceJobsTest and NewsJobsTest each keep a private copy of the same "finger pulls the list down" gesture helper. The "server unreachable, nothing may crash" check is spelled out in full, handler juggling included, in HouseCarJobsTest and ProfileBusinessJobsTest. Copies drift apart, and new tests that need either behaviour have to paste more of them. I want one shared version of each in the common test base, so every job test uses the same gesture and the same crash check.

Today each of three test classes has its own private pullDown(View): a touch down at (50, 10), moves every 50 pixels up to 610, then a lift at 610. Two of the copies spell out android.view.MotionEvent and android.os.SystemClock in full, and NewsJobsTest imports them. Two tests also repeat a sequence that does the server-down check. It saves the default uncaught exception handler and installs one that records the throwable. It points the "society.backend" system property at http://127.0.0.1:1, runs the steps, then calls waitForPool() and idle(200). Finally it restores the old handler and asserts the recorded throwable is null. AppTestBase already provides waitForPool, idle and start, so it is the natural home for both helpers.

I'll make pullDown a protected static method in AppTestBase, importing SystemClock and MotionEvent there. I'll delete the private copies and drop NewsJobsTest's now-unused imports. For the crash check, a helper taking a Callable fits best. The steps differ per test, so the caller passes them as a lambda that returns null, and the helper owns setting the property, draining the pool, idling and restoring the handler. The handler goes back in a finally block, so a failing step still restores it. The assertNull runs after the finally, as it did before, so an assertion error from the steps still wins. One thing stays as before: the backend property is not reset afterwards. Restoring it probably relies on per-test setup.

The callers' own asserts, such as the owner role button being visible and tv_assess becoming visible, stay inside the lambdas. Their existing tests should keep passing unchanged.